Three gate problems need fixing. When several unlinked DHDs sit in range, a gate links all of them, and its own DHD reference ends up on the last one found. Only the first DHD found should be linked. A long slow-dial roll is cut short by the fixed slow-dial timeout instead of taking the time the rotation needs at dial speed. A gate whose address was entered while it was Universe, and whose type was then changed before dialling, enters SlowDial without rolling. It plays no roll sound and can end up with a NaN rotation angle.

The DHD search in StargateBaseBlockEntity walks the nearby positions. For every DHD that is not linked and is loaded, it calls setLinkedToGate on the DHD and setLinkedToDHD on the gate, and then keeps looping. With two candidates, both DHDs report LinkedToGate true, and the gate stores the coordinates of whichever came last. Only one DHD should be linked. The smallest fix is to return from the search right after the first successful link. That leaves the remaining DHDs unlinked and free for another gate, and the gate keeps the first position. I prefer this to collecting candidates and picking one, because the search order already decides "first found", and nothing else in the loop needs to run after a link.

slowDial() currently calls setRotationTarget() and then changeGateState(GateState.SlowDial). The state change probably resets the timeout to the standard slow-dial value. That would overwrite whatever setRotationTarget worked out from the rotation distance. A long roll, 552 degrees at 3 degrees a tick, therefore gets the 60-tick slow-dial timeout instead of its own time, and is cut off. Swapping the order fixes this: change state first, then set the rotation target, so the rotation values are computed last and stay in place. I still need to check that setRotationTarget does not itself depend on the previous state in a way the swap would break.

The second path into SlowDial is the dial start branch. When the gate is not Universe, it only calls changeGateState(GateState.SlowDial). If the address was typed while the gate was Universe, no chevrons were locked during typing, so nothing set a rotation target. Then the type is changed and Dial is clicked. The gate sits in SlowDial with no target and no roll sound, and the rotation maths can produce NaN. Calling slowDial() there instead sets the target, plays the roll sound and changes state through one path. Combined with the reordering, both entry points then behave the same way.

While in the file, I also need the energy capability invalidated alongside the item handler when capabilities are torn down. At present only itemHandler is invalidated, which probably leaves the energy handler referenced after the block entity goes away.

For tests, the DHD linking test gains a second DHD at 302 64 -2, placed before the gate at 300 64 -6. The test should pin down that the gate's dhdX is 300 and dhdZ is -2, and that the second DHD reports LinkedToGate 0b. The existing dial test should assert on the second data dump after the redial. It expects Timeout 153 and RotationDelay 184, the latter matching 552 degrees at 3 a tick, rather than the 60-tick timeout. I will also add a trailing tick 700 to that test's script so the sequence plays out past the point of the second dump.

A new test should cover the Universe-then-changed case. It configures both gates and types the address while the gate is Universe. It then switches the gate away from Universe through the config tool and clicks Dial. After a few ticks it checks four things: the Milky Way rolling sound played, GateState is SlowDial, TargetRotationAngle is -184.0d with a RotationDelay of 61, and RotationAngle does not contain NaN.